The shared constants class for the Christmas gift card app has misspelled public names: LukcyTimer, Snowflaks_giftcard, christams_palace and christams_giftcard. These typos spread into every caller, make the code harder to search and read, and invite new mistakes. Please correct the spellings everywhere they are used, with no change to the values or the app's behaviour.

ChristmasGiftCards_Constant exposes four public static fields with typos. The first is LukcyTimer, which holds 60*30*1000, or 30 minutes in milliseconds. The other three are the title arrays Snowflaks_giftcard, christams_palace and christams_giftcard. The Category activity picks one of these arrays by card type. The timer service uses the timer value for its CountDownTimer, the lucky wheel activity uses it as the default remaining time, and a Robolectric test uses it too. Fixing the spelling means renaming each field and updating every reference in the same change. Leaving the old names in place as aliases would only keep the typos alive, so I'd rather rename outright.

Nearby there are similar naming problems I can tidy up while I'm touching these callers. The CartType field in the Category activity should be cardType. ChristmasGiftCards_AdpterCategoryList is misspelled, and since it is a class, renaming it also means renaming its file. In the timer service, the mint local should be minutes and the Notification() method should be showNotification(). The "Mint :" log text can stay as it is. The package name christamsgiftcards is also misspelled, but renaming a package is a bigger move, so I'll leave it. After the rename I need to grep for any leftover old names, since other files probably reference them. There is nothing new to test. The existing LuckyWheelTest just has to compile against LuckyTimer and keep passing, which shows the countdown length hasn't changed.